The pickup-options section on the restaurant dining-options screen must be visible exactly while dine-in or takeout is open, and hidden when both are closed. Right now the view model has its own copy of this logic, separate from the existing toggle dispatcher. That dispatcher holds its source under a type whose meaning is unclear, so the view model cannot hand its pickup-options state to it. Route both channel updates through the shared dispatcher, and add a unit test for the visibility rule. Without one, a wiring regression would go unnoticed.

Today `restaurantPickupOptionsStateLiveData` is a `MediatorLiveData` with two sources, `restaurantDineInStateLiveData` and `restaurantTakeOutStateLiveData`. Each source calls a private companion helper, `updatePickupOptionsFromDineIn` or `updatePickupOptionsFromTakeOut`. Both helpers ignore the emitted boolean. Each one sets the mediator's value to the result of `isAvailable`, which recomputes from both current channel values. As the existing comment says, a null, not-yet-loaded channel therefore counts as unavailable. The two helpers have identical bodies.

Alongside this there is a Java `RestaurantDiningOptionsToggleDispatcher` implementing `Function1`. It holds a `kind`, a `Function0` callback and a source. The source is typed as `N_2`, whose meaning is unclear, so the view model cannot pass its pickup-options mediator in. I am retyping that field and the constructor parameter to `MediatorLiveData`. Then each `addSource` lambda can build a dispatcher with kind 0 for dine-in or 1 for takeout and invoke it with the emitted value.

The dispatcher probably selects the companion helper by `kind`. For that to work from Java, the helpers have to become public and `@JvmStatic`. Their return type changes to `Any` and they return `Unit`, so they fit a `Function1.invoke` that has to return an object. The helper bodies stay the same, so the visible behaviour should not change.

I considered deleting the dispatcher and keeping the inline calls. That would leave two parallel paths doing the same job, and the dispatcher already encodes the dine-in versus takeout split. Creating a dispatcher on every emission costs a little, but it is cheap. I will check whether anything else constructs the dispatcher with the old source type, because that code has to move to `MediatorLiveData` as well.

For the test, the existing takeaway test builds the view model inline with a long list of fakes. I am moving that construction into a private helper. The helper takes the basket-fee list as a parameter and defaults it to an empty list, so the existing test can pass its list and the new test can ignore it. The new test needs an `observeForever` on the pickup-options LiveData. A `MediatorLiveData` only listens to its sources while it has an active observer, so without one the value would never update.

The test then pins the rule from the outside. With dine-in and takeout both set to false, the pickup options must read false. Switching takeout alone to true must flip them to true. That second step matters because the emitted value is ignored, and the test checks that takeout alone being open turns the result true. It also confirms that a kind-1 dispatcher updates the pickup options.

The restaurant repository fake returns a `NoInternetConnection` failure. I should confirm that this load, probably finishing on the main looper, does not overwrite the channel values I set directly in the test.